Two mouse-handling bugs need fixing. Dragging an object that has no control points makes it jump, because its location is not kept at the same offset from the press point. Hover highlights also go wrong: moving the cursor straight from one object onto another leaves the first one highlighted. The oval builder has a related problem and never starts highlighting when nothing is selected yet. The hover highlight should follow the cursor cleanly in both places.

In the move manager's press handler I compute startPoint from the grid and take xdistance and ydistance from the object's origin. The start offsets are set only in the branch that handles a first control point. For an object with no control points, xstartOffset and ystartOffset keep whatever they held before, probably zero or a leftover from an earlier drag, so the object snaps on the first drag event. I'll first set both offsets to the negated distances as a default, then let the control-point branch override them. A test should press inside a point-less object away from its origin, drag, and check that the origin moves by exactly the mouse delta.

For hover, mouseMoved clears the old highlight only when view is null. Going directly from one view to another skips the clear. Comparing view with selectedObject covers both cases. The oval builder's mouseMoved has the opposite problem: it requires selectedObject to be non-null, so highlighting never starts, and it would also dereference a null testview. I'll null-guard each side there. Tests: move from A straight to B and check only B is highlighted, then move onto empty space and check nothing is.